The reason passed when a comment's hidden state is updated is spread over several parallel types, such as UpdateReason, CommentConfig, RestoreReason and ScrollValue. These should be one shared reason type, so comment screens, controllers and hidden-state holders agree and values no longer need translating between near-duplicates.

Right now EmptyCommentSource.updateComment takes an UpdateReason from app.config, while the CommentsScreenState interface declares updateComment with a CommentConfig. CommentController also uses UpdateReason and branches on UpdateReason.ByUser. Elsewhere, ContentHiddenState and HiddenContent carry a ScrollValue, and RestoringMessage and ObservableFlag carry a RestoreReason. All of these probably model the same idea, why content is hidden, with ByUser as the default. I am moving all of them to a single HiddenReason type in the filtering package. I am not adding mappings between the old types, because that keeps the duplication.

In this class only the import and the parameter type change. The method still null-checks id and reason and otherwise ignores them, and the comment saying so stays. It has to match the interface and CommentController, or it will not compile against CommentsScreenState. Every implementer and caller of updateComment needs a look. A test should check that EmptyCommentSource still rejects a null reason and accepts HiddenReason.ByUser.